The Robolectric job tests cannot read back what the local FieldServer stores after an export. The new collection-sheet tests (jobs J10–J12) need to GET a server operation and check its text answer, so they can confirm that the export really reached the server.

JobTestBase already starts a FieldServer and launches MainActivity with HTTP transport. The tests can trigger an export from CollectionSheetDetail, but they have no way to see what the server received. Each test could open its own URL connection. I would rather have one shared helper, serverGet, that builds the address from server.port() and FieldServer.DATA_SOURCE. That way each test only names the operation and query string. Plain java.net.URL with openStream is enough for a GET. I read the body fully as UTF-8 and close the stream with try-with-resources. An IOException should fail the test, so I let it propagate rather than catch it.

This helper only helps if the export itself works. Work in CollectionSheetDetail is probably needed too. messageBox should show its dialog on the UI thread. The CSV column index needs a look, since it probably reads the wrong column. A missing return in the upload path also needs attention. A test should export center 10101 and then confirm through serverGet that the uploaded data is there.